When the host reopens a database file written by an older build, the tables keep their old columns. Queries that use the newer device-session and replay-log fields then fail. Opening an existing file should bring it up to the current layout, without losing data.

Today the `Schema` getter on `HostDatabase`'s companion calls `HostDatabase::class.getSchema()` from `io.pelvenor.host.db.common`, and `invoke` builds the instance through `newInstance(driver)`. The schema it hands back probably only creates tables on a fresh file. An existing file with `DeviceSession` and `ReplayLog` missing columns such as `queueId` and `epochId` is left alone, because a create step skips tables that already exist. I am moving the getter to a `schema` extension property in the same common package. That helper, probably in another file, needs a look so that it also migrates tables that are already there. This file only switches the import and the getter body, and `invoke` stays as it is.

An old file has the tables with fewer columns and no version marker, so the upgrade has to check which columns actually exist rather than trust a stored version. A test should create such a file by hand, reopen it through `DriverFactory`, then insert and read back a row in each table with the new fields. Separately, it should show that unapplied replay pages come back in true time order when fractional-second timestamps would sort differently as text.